The initial profile screen, where users set age, gender, height, weight and avatar, does not behave like a normal fragment. It overrides methods with unclear one-letter names and calls helpers like `n()`, `p()`, `j()` and `B()` instead of the standard fragment lifecycle and accessor methods. Its storage-permission requests also go through an unclear class. As a result, arguments, view setup, resume, destroy and activity results may never be wired up. The screen should be ported so it builds and runs correctly against the real fragment and utility APIs, in line with the other fragments being fixed.

Right now the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)`, `c(Bundle)`, `U()`, `Z()`, `W()` and `a(int, int, Intent)`. It reads arguments with `n()`, resources with `B()`, strings with `j(...)`, the context with `p()`, and the fragment manager with `getBaseActivity().i()`. `newInstance` stores its bundle with `fragment.m(args)`. None of these names match the fragment API the rest of the project is moving to. HomeFragment, ProfileFragment and DailyGoalFragment are getting the same cleanup. If these names don't resolve, either the class fails to compile or the `@Override` methods never get called. In that case the view is never inflated, the `COME_FROM_SCREEN_PROFILE` flag is never read, the avatar isn't refreshed on resume, and the temp directory isn't deleted on destroy.

I'll map each one by what it does, not by its letter. The inflating override becomes `onCreateView`. The one reading the profile flag is `onCreate`. The one unbinding ButterKnife is `onDestroyView`. The one calling `presenter.refreshAvatar()` is `onResume`. The one calling `deleteAppDirectory()` is `onDestroy`. The three-argument override checking `RESULT_OK` is `onActivityResult`. Among the accessors, `m(args)` becomes `setArguments`, `n()` becomes `getArguments()`, `B()` becomes `getResources()`, `j(id)` becomes `getString(id)`, and `i()` on the activity becomes `getSupportFragmentManager()`. For `p()` I'll use `requireContext()` rather than `getContext()`, because the toast helper needs a non-null context. The catch is that a permission callback arriving after detach would then throw instead of passing null. That is probably acceptable, but worth keeping in mind. The `startActivityForResult` calls replace the bare `a(intent, code)` calls.

The permission code builds `new b_2(getBaseActivity())`, then calls `.b(...)` with the two storage permissions and `.a(onNext, onError)`. The shape is clearly a reactive permission request followed by a subscribe. So I'll switch to RxPermissions: `request(...)` and then `subscribe(granted -> ..., throwable -> ...)`, keeping both lambdas unchanged. I also need to drop the `c.e.a.b_2` import. An alternative would be the `PermissionUtils` from the utility library that HomeFragment imports, but that changes the callback shape and the flow. Keeping the Rx style means less change to what happens. The Gradle setup probably needs a look to confirm the rxpermissions2 dependency is there.

In `deleteAppDirectory`, `FileUtils.deleteDir(source)` probably no longer exists in the version of the utility library in use. I'll call `FileUtils.delete(source)` instead, which should handle directories recursively. It is worth checking that it also tolerates the "StepCounter" folder being missing, since `onDestroy` runs whether or not a photo was ever taken.

The ordering of the super calls stays as it is. `onDestroyView` unbinds before calling super, while `onResume` and `onDestroy` call super first. The one behaviour difference I expect is that these callbacks now actually fire. For example, `onResume` will call `presenter.refreshAvatar()`, so the presenter must be ready by then. BaseFragment probably sets it up earlier, but that needs a look. The same goes for `onDestroy` deleting the external directory, which only makes sense if the cropped avatar was already copied elsewhere.

For tests, I want to pin down a few things. `newInstance(true)` must make `comeFromProfileScreen` true after `onCreate`, so that confirming goes back instead of adding `DailyGoalFragment`. `onCreateView` must fill the age spinner from `R.array.array_age`. A denied permission must show the storage-denied toast. A camera or file result with `RESULT_OK` must reach the existing handling in `onActivityResult`. A Robolectric fragment scenario moving through create, resume and destroy would cover the lifecycle wiring.